The clean-virus animation screen has three problems. It reads the "opened from function dialog" extra but never keeps the value, so anything that depends on it behaves as if the screen were opened some other way. On the final tick it switches to a second stage caption that does not match the stage shown so far. Its endlessly repeating spinner is never stopped when the screen is destroyed.

The screen should remember where it was opened from, keep one consistent caption through the end of the progress, and stop its spinner on teardown. The two other virus animation screens have the same caption and spinner problems and should be fixed the same way.

In onCreate-style setup the code calls getIntent().getBooleanExtra("key_from_func_dialog", false) and discards the result. fromFuncDialog therefore stays at its default, and any later branch on it, probably in the finish or back handling, never sees a true value. I'll assign the read to fromFuncDialog and check where that field is used. In the progress runnable, the tick that reaches 100 falls into the else branch and sets tipText2, while every earlier tick shows tipText1 with tipIcon1. The label jumps to a different text on the very last frame. I could restructure the condition, but setting tipText1 in the else branch is the smallest fix and leaves the icon as it was. onDestroy clears the handler queue but leaves rotateAnimator running. The animator repeats until it is cancelled, so it keeps animating a view that is gone. I'll cancel it after removeCallbacksAndMessages, with a null check in case teardown happens before the rotation starts.

VirusInternetAnimationActivity and VirusPrivacyAnimationActivity need the same final-caption fix and the same animator cancel, so the three screens behave alike. Tests should check four things. fromFuncDialog reflects the extra. The caption at progress 100 equals tipText1. rotateAnimator is no longer running after destroy. Destroying the screen before the animator exists does not crash.